The home screen fragment, and the other fragments built on the shared base fragment, carry misspelled or meaningless names that make the code hard to read. Examples are the view-setup hook `setVew`, a dialog field called `dilogUtils`, a list called `mapLsit`, parameter maps called `map1` and `map2`, and time variables such as `sTadyTime`. I want these read as plain, descriptive English so maintainers can follow the update and training-date logic without decoding them. Behaviour must not change: the same requests, checks, dialogs and service binding must still happen.

HomeFragment works but reads poorly. It overrides a base-class hook spelled `setVew`. It keeps the app-update popup in a field named `dilogUtils`, although the field holds a MessageDialog and not a utility class. The home-data request builds `mapLsit` from two maps, `map1` and `map2`. One is the training-class parameter (the user id) and the other is the paging for notices. In onClick, the method declares `sTadyTime`, `sTime` and `eTime` at the top. One case ignores those and declares its own `sTadyTime2`, `sTime2` and `eTime2`, so the same date check is written two different ways.

The hook name is the one part I can't rename locally. Every fragment marks `setVew` with @Override, so the abstract declaration in BaseFragment has to become `setView`. The place where the base class calls it needs the same change. After that, every subclass has to follow or the build breaks: SettingFragment, InformationFragment, StudyRecordFragment, ReferencesFragment, TestCenterFragment, and any others that extend BaseFragment. TestCenterFragment also has comments that name the hook, and they should be updated so they don't point at a name that no longer exists. Since the code is being touched there anyway, `dilogUtils` becomes `updateDialog` in SettingFragment too, to keep the two update flows consistent.

Inside HomeFragment I name things for what they hold. The dialog becomes `updateDialog`. The request list becomes `mapList`, and its two maps become `trainClassMap` and `notifyMap`, matching the training-class and notice data they feed. The comparison variable becomes `todayTime`. I considered only renaming `sTadyTime2` and its partners in place, but then there would still be two sets of timestamp locals for one idea. Reusing the method-level `todayTime`, `sTime` and `eTime` in that case is cleaner. Java's definite-assignment rules are satisfied, because each case assigns all three before it compares them. The comparisons stay exactly as they are: strictly less than the start shows the "not started" toast, and strictly greater than the end shows the "ended" dialog.

There is one small non-rename fix. `getActivity().BIND_AUTO_CREATE` reads a static constant through an instance. It compiles, but it suggests the value depends on the activity. `Context.BIND_AUTO_CREATE` is the same constant, written honestly. I need to confirm that `android.content.Context` is imported in this file and add the import if it isn't. The string literals sent to the presenter stay untouched: "uid", "pageIndex", "pageSize" and "home_code". Those keys matter to the backend, and renaming Java variables must not leak into them.

The risk lies in anonymous listeners and the background progress runnable, which refer to the dialog field by name. I need to catch every one. That includes the dismiss in the no-network branch, the `setUpdateApk` call after binding, and the progress, error and dismiss calls in the download callback. The null check that guards the runnable (`updateDialog != null && isBound`) must keep the same meaning. Misspellings that live in other APIs, such as `biuld`, `getNetWrokState` and `initLisenter`, are outside this pass. Renaming them would ripple into classes I'm not reviewing here.

For verification, the main guard is a clean compile across every BaseFragment subclass, which proves the hook rename reached them all. Beyond that, a test should pin the training-date gate. With today before the start time it should toast and return. With today after the end time it should show the ended dialog. With today inside the window it should proceed. The update popup should still show the right texts both with and without network. On progress 100, or on 404 or -1, the dialog should dismiss and the service should unbind.